StringUtils has three public methods that all do the same check: hasText, plus hasValue and isNotEmpty, which are documented as "the same check as hasText" and simply call it. Callers across the SDK use them interchangeably. In MoatAdTracker the Moat partner-id checks use hasValue, elsewhere isNotEmpty appears, and the negated "!isNotEmpty" form reads badly. This makes the code harder to read and suggests semantic differences that don't exist. Please settle on hasText as the single text-presence check, with no change in behaviour.

Today MoatAdTracker gates its work on StringUtils.hasValue(ad.getMoatPartnerId()) in five places: web view tracker creation, starting a tracking session, preparing the custom video tracker, SDK initialization, and the web view ad event path. hasValue is only a wrapper. Its body returns hasText(text), and hasText is true when the string is non-null and its trimmed length is greater than zero. So a null, empty, or all-whitespace partner id disables Moat in each of those paths, and that stays exactly the same after switching to hasText.

I am removing the aliases from StringUtils entirely rather than marking them deprecated. They add nothing, and keeping them invites the same drift again. That means every caller has to move in the same change, or the build breaks. In this file that is the five partner-id checks. Elsewhere it covers MoatParser and its javadoc that mentions hasValue, BannerUnit's markup check, VastBuilder's tracking-content checks, the skip-text fallback in MraidInterstitialAd, and the click URL and message checks in VideoAdPresenter. The two "!isNotEmpty" spots become "!hasText", which reads much more plainly. I should search the whole project for any remaining hasValue or isNotEmpty reference, including test code, before finishing.

Because the wrapper delegated directly, there is no edge case where results differ. Whitespace-only strings were already treated as absent. Tests should pin that down for hasText: it returns false for null, "", and "   ", and true for a string with a non-space character. For MoatAdTracker, a test could check that a whitespace-only partner id still skips tracker creation. A successful compile is itself the main proof that no caller was missed.